JS novel plugins can declare their own settings, such as a "Newest only" switch, but the app gives no way to reach or change them. A novel title's "Source settings" entry opens an empty screen. The plugin reads its settings from its own storage, so the choice a user wants never reaches the plugin's listings. The wanted outcome: a plugin's declared settings appear on that screen as ordinary setting rows. Switches show as toggles, off unless stored otherwise. Other settings are edited as text. A changed value is saved where the plugin reads it, and the plugin's next listing follows it.

Today the novel source preferences screen is only a placeholder: its Content does nothing. A JS-backed source has no way to expose what the plugin declares in `pluginSettings`, so the plugin always runs with its defaults. The plugin's `@libs/storage` values live in the preference store under a `novel_plugin_<pluginId>_<key>` string built privately inside NovelJsContext. Settings written anywhere else would never reach the plugin.

One option is to give JS sources their own Compose settings UI. I'd rather have NovelJsSource build an androidx PreferenceScreen, the same contract a configurable source already uses. That way one screen draws preferences for Kotlin and JS sources alike. Each declared entry becomes a SwitchPreferenceCompat when its type is "Switch" and an EditTextPreference otherwise. The screen walks the preference list and renders the app's switch and text widgets, with a dialog for text editing. The preferences are plain objects, so a revision counter forces a redraw after a change. For writes, I'll expose the key builder from NovelJsContext as a companion function. The source then writes to exactly the key the runtime reads. I'll also make the runtime factory's preference store reachable so the source can be given it.

On edge cases: a missing or non-object `pluginSettings` yields an empty list. An entry without a label falls back to its key. A boolean stored as a string must still parse back into the checked state. When no storage is attached, the declared default is shown.

The test should run the full path. It installs a stub plugin that has settings, opens the title, scrolls to "Source settings" and toggles "Newest only". It then waits until the preference `novel_plugin_stubnovels_newestOnly` reads "true". Finally it asserts that `getPopularNovels(1)` returns only "Quiet Engines". That proves the value is stored where the plugin reads it and that the listing changes because of it.